On the personal info screen, a nickname made only of spaces is accepted, and spaces around a name count toward its 10-character limit. Choosing a new photo also leaves the profile completion figure stale. Blank names should be rejected, and completion should update after a photo change.

In the nickname branch of the single-edit handler, `tag` is checked with `TextUtils.isEmpty` and the length limit before it is trimmed. So "  " passes as non-empty and is then saved as an empty name, and " 小李 " is measured with its spaces. Trimming once, before both checks, fixes both problems. The existing toasts ("请填写昵称", "昵称不多于10个字") stay, and the dialog stays open as before. I prefer this to adding a separate whitespace check, because it keeps a single normalised value for validation and for `setName`.

For the portrait, `setPortrait` updates the bean but notifies nothing. The name path calls `notifyPropertyChanged(125)`, which probably refreshes the completion text. I'll fire the same id right after `setPortrait`. A test should type spaces only and expect the "请填写昵称" toast. It should also pick an album photo and see the completion text rise.